The shared image and view binding helpers still call several old utilities: an older image URL helper, an older logger, a custom click wrapper, and a generic API result type that carries a view's width and height. Meanwhile GlideHelper and other loaders already use the newer URL resolver and logger. Having two routes means thumbnail URLs and sizes can be worked out differently depending on the caller. Please move these helpers, and the other callers that still depend on the old utilities, onto the current ones, so that every image load builds its URL and size in one place. Image loading and click behaviour must not change.

Today every Glide call in this file builds its model with ImageUrlHelper.url(url, this), or with ImageUrlHelper.sizedUrl for the preload path. The view size comes from ImageUrlHelper.thumbnailSize wrapped in an ApiResult<Int, Int>. Errors go to Logger.info, and click commands subscribe through ViewClicks.clicks. Other loaders such as GlideHelper and ImageThumbnailRequests already go through ImageUrlResolver and Logger4. BlurTransUtils still calls ImageUrlHelper.instance.toThumbnailUrl, and the base fragment and activity still log through Logger2. So the same thumbnail logic lives in two places, and I want one source of truth.

The worst part is the size type. ImageUrlResolver.sizeOf returns ApiResult(width, height), and urlForView reads it back as size.data and size.error. Putting the height in a field called error is misleading, and anyone reading it will stumble. A width/height tuple is what a Pair is for, and Pair also gives component1/component2, so safeThumbnailSize and its destructuring callers keep working. I'll change sizeOf to return Pair<Int, Int> and read first and second in urlForView. I also considered keeping ApiResult and only renaming the call sites, but that keeps the misleading shape, and Java callers would still need the import.

The nullability of urlForView matters. The helpers here take String? (commonImageBackground, commonImageCircle, setImageUri and others), but urlForView currently takes a non-null String. Rather than add null checks at every call site, I'll make urlForView accept String? and return null when the URL is null, without computing a size. Glide then receives a null model, which should fall through to the fallback or error drawable each builder already sets. BlurTransUtils needs targetAvatarUrl.orEmpty() wherever it declares a non-null String. Its other two call sites assign the result into branches that already check TextUtils.isEmpty. The preload path calls urlForSize, which still takes a non-null String, so I need to confirm that imageUrl there is non-null, or guarded, before that call.

The rest is mechanical. Logger.info becomes Logger4.info in the three catch blocks, whose behaviour is unchanged: exceptions are logged, never thrown. Logger2.error becomes Logger4.error in the base fragment and activity. The StringUtils.isNullOrEmpty check on doneEvent() can use Kotlin's isNullOrEmpty. ViewClicks.clicks becomes RxView.clicks from rxbinding2. The throttleFirst on CLICK_INTERVAL in seconds and the branch structure around it stay exactly as they are. The Java callers in GlideHelper and ImageThumbnailRequests switch their import from ApiResult to kotlin.Pair. They already call getFirst or component1/component2, so only the declared type changes. The Glide listener overrides in BlurTransUtils need their target and model parameter nullability adjusted to match the signatures the compiler expects. I'll let the build tell me exactly which ones.

On size edge cases, sizeOf uses the measured width, then a positive layoutParams width, then the screen width. Height falls back the same way but ends at the width. So an unmeasured view with WRAP_CONTENT gets a square thumbnail at screen width, and that stays the same. GlideHelper clamps each dimension to at least 1 before calling override, and I'm not touching that.

For tests, I want to pin down that sizeOf returns width first and height second. A swap would go unnoticed in square cases, so the test needs a non-square view with known layout params. I also want to check that urlForView(null, view) returns null, that a non-null URL gets the imageMogr2/thumbnail/WxH suffix with the view's size, and that urlForSize still picks the right joiner when the URL already has a query string. A smoke check that a throttled onClickCommand still fires once per interval would catch a wiring slip in the click change.